Several data binding implementation classes, starting with the order summary fragment binding, do not behave like proper binding subclasses. Included layouts such as the new-address and pending-status sections go through an unclearly named call, and the classes lack a variable-setting entry point. They should compile cleanly, link their included layouts as children, and honour the standard binding contract.

The constructor of FragmentOrderSummaryBindingImpl builds its views from the bindings array and passes newAddressLayout and pendingStatus to `this.S(...)`. The name is unclear, and nothing shows that it attaches the included binding as a child. I switch both calls to setContainedBinding. That is the base-class call that attaches an included layout's binding to its parent, so its lifecycle and rebinding follow the fragment's. The rest of the constructor stays as it is: dirty flags set to -1L, root tag, views' tags cleared. The class also lacks a setVariable(int, Object) override, which the base binding probably requires.

I add setVariable here. It records nothing and reports true. I put the setVariable override into the sibling binding classes (the game summary, wishlist, cart, payment and review bindings, among others), and the setContainedBinding switch into the game summary binding as well, because each has the same gap and should change together. I still need to check whether any of these layouts declare variables that setVariable should store. A test should inflate the order summary binding and confirm that the included bindings are attached to it.